The web tests carry their own private way of getting from the Mine tab into Settings, even though reaching Settings is a general navigation step that other tests probably need too. Meanwhile the check that the sheet's embedded page lets its parent drag only from the top band lives in the download tests, where nobody looking for web-view behaviour would find it. I want that touch check grouped with the other web tests, and the settings navigation shared instead of private, so each suite covers its own area and the same steps aren't written twice. Coverage must not change.

Right now WebTest has a private openSettings() that calls startAtHome(R.id.home_mine), waits until setting_view exists, clicks it and returns the activity from startNext(). Two tests use it: the About flow, which goes on to about_layout and then agreement_layout, and the correction-process flow through user_info_collection and process_view. Going from Mine to Settings is not web-specific, so keeping the steps private here means any other suite that needs Settings writes them again.

I plan to use a shared openSettings that lives in the settings package and takes the home activity as a parameter. Each call site then reads openSettings(startAtHome(R.id.home_mine)). Passing the home activity in, rather than having the helper start it, lets a test that is already on Mine reuse it without launching home again. I still need to confirm that the shared version waits for setting_view the same way the private one does. If it doesn't, these two tests could click before the view exists. With the private helper gone, the android.app.Activity import has no use in this file, so it goes.

The second part is the test theSheetsPageLetsItsParentDragOnlyFromTheTopBand. It currently sits in DownloadTest. It has nothing to do with downloads: it builds a TouchInterceptWebView inside a FrameLayout and records every requestDisallowInterceptTouchEvent call. It belongs next to the other WebView tests, and it's in the same package as TouchInterceptWebView. In DownloadTest it relied on that class's context field, which WebTest doesn't appear to have. So the moved test gets its own context from RuntimeEnvironment.getApplication(), which this file probably already imports. It also needs SystemClock, MotionEvent, FrameLayout and DensityUtils imported here. In DownloadTest those same imports, and the TouchInterceptWebView import, have to be removed so that file doesn't keep unused imports.

The assertions stay exactly the same. One ACTION_DOWN at x 10 and y one pixel above DensityUtils.dpToPx(56) must produce a request of false, which leaves the parent free to intercept and drag the sheet. A second ACTION_DOWN one pixel below that line must produce true, which keeps the gesture inside the page. The recorded list must equal false followed by true. That pins both sides of the boundary and the order of the calls. It does not exercise a touch exactly at 56dp, and I won't claim which side that falls on.

One edge case is whether the sheet's overridden requestDisallowInterceptTouchEvent receives the call directly. It should, because the page is added to that FrameLayout with addView, so the parent is the overridden instance. Nothing about the test depends on StubBackend, so unlike its neighbours it doesn't need StubBackend.use().

Other test files are being tidied alongside this. BookReaderTest's event matcher is simplified, and the history fragment gains a reusable way to show its list. None of that touches this file's logic. Here the job is just to move the touch test without changing it and to point the two settings-based tests at the shared helper. Success is that both suites still contain and pass the same checks, with no duplicated navigation and no orphaned imports.